The bookmark view model is out of step with the code around it. The screens and helpers that drive it cannot read its state or call the methods they need. Its background requests hand back request objects instead of running them and returning their results. The picker's refresh, leaving a connected computer, and the library screen's retry have nothing to call. I want the picker refresh to search for computers again. Disconnecting should return to the picker and keep the bookmark and its token. Retry should turn auto-sync back on. Discovery, status and queue updates should produce real results.

Today every state flow in BookmarkViewModel is private: bookmarksState, itemsState, loadingState, selectedState, errorState, failureCountState and the rest. So are retryCount, pendingEdit, syncJob, setPendingEdit, clearState and performAction, and fetchAndSync is internal. The Java-side screens and the continuation frame ClientCollector need these as plain fields and callable methods. I'll expose them with @JvmField and public visibility. Each Kotlin getter such as bookmarks or loading stays as it is, so Kotlin callers are unaffected. lastKey is only used inside the class, so it can stay private.

The more serious problem is inside the IO blocks. withContext(Dispatchers.IO) { EmptyFetchRequest() } only constructs the request class, so the block returns that instance rather than a list of computers. itemsState is then fed an object of the wrong type. StatusRequest, EmptyLoadRequest and the launched StatusFetcher have the same flaw. I'm adding small suspend wrappers (emptyFetchRequest, statusRequest, emptyLoadRequest and the others) that run the matching class through coroutineScope and return its typed result, and I'll call those. statusFetcher goes through a private wrapper that forwards to a two-argument statusFetcher(client, this). I still need to confirm that function exists with that signature.

MediaProfileBridge's field is named target, not map, so the cache setup and the three clear calls have to use target. In performAction, RetryableResult is used as a when branch. I'll replace it with else so that any result not handled by the earlier branches turns autoSync off. I need to check that the success branch and the failure branch come before it, so that a success is never caught by else. The action type for runAction drops suspend, because the action only runs inside withContext and a plain Function1 is easier to pass from Java. performAction takes (ComputerClient) -> Any?, which fits the when over the result.

The screens also need entry points. The picker's refresh should rediscover computers, which is exactly startSync, so checkServer just delegates to it. Disconnect is clearState. That cancels syncJob, drops pendingEdit and resets the results, ui state and cache, but it leaves bookmarksState alone, so the bookmark and its token stay. The library retry toggles polling. Polling has to be the same MutableStateFlow instance as autoSyncState and not a copy, or the retry would never reach fetchAndSync's logic. ClientCollector calls a static fetchAndSync(viewModel), so a @JvmStatic companion function forwards to the instance method.

On edge cases, runAction and performAction both stop early when pendingEdit is null, so a missing selection drops the action silently. Only a 404 failure clears the cache and increments failureCountState; other failures just publish their message. The else branch sets autoSync to false but leaves retryCount unchanged, so the next status success can switch it back on. startSync still returns early while loadingState is true, so repeated taps on refresh don't stack.

Tests should check that setPendingEdit resets retryCount to 0, sets autoSync to true and empties the cache map. clearState should empty the cache, reset uiState and keep the bookmarks. A 404 from performAction should clear the cache and bump the failure count by one, while another failure code should leave both alone. A non-success, non-failure result should turn autoSync off without touching retryCount. Setting polling should be visible through autoSync. Finally, startSync should fill itemsState with an actual list of computers.